The node handler classes in ProcessExternalApplications_wf each store the workflow instance in a local variable named `me`, use it once, and discard it. The same throwaway-variable habit appears in CreateApplicationFile_wf and elsewhere in the package. It adds noise, draws static-analysis warnings, and makes these small dispatch methods harder to scan than they should be. Clean up these handlers so each one reads as a single direct call, with no change at all to which business method runs for which node or to how the workflow behaves.

Each `invoke(ProcessState wfState)` override in the inner node classes of ProcessExternalApplications_wf does the same two things. It calls `ProcessExternalApplications_wf.getInstance(wfState)`, assigns the result to a local `me`, and on the next line calls one business method on it. The classes behind ControlSendNode_4, 5, 7, 8 and 12 and ClientCallbackNode_15 call, in that order, `processExternalApplicationsTransformationApplicationInforecordCaseNumber`, `applicationInfoRecordCaseNumber`, `externalToInternalConvertApplicationData`, `myTaskControlCreateTaskByName`, `createApplicationFilePControlCreateApplicationFile` and `clientResponseCallbackHandler`. The local is never read again, so it adds nothing, and analysis tools flag it as an immediately used temporary.

Nothing is broken, so this is a readability cleanup that has to preserve behavior exactly. I'll collapse each pair into one chained expression, `ProcessExternalApplications_wf.getInstance(wfState).someMethod()`. Java evaluates the receiver first and then invokes the method, so the order of operations is identical. If `getInstance` ever returns null, the NullPointerException happens at the same logical point as today. The only thing that moves is the line number in such a stack trace. The `throws Exception` signatures stay as they are, and so do the static node fields and their constructor arguments (the "TorneTra.ProcessExternalApplications" name and the numeric indices), so registration is untouched.

The structure of the code suggests a bigger alternative. Every handler differs only in the method it calls, so I could fold them into a shared base `invoke` that takes a function reference, or into lambdas. I'm deliberately not doing that. It would change the shape of the ImplControlSend and ImplClientCallback subclasses that the static fields instantiate. It would also mix a structural refactor into what should be a trivially reviewable change. Keeping the static qualifier `ProcessExternalApplications_wf.getInstance` is also intentional. It keeps the call explicit inside a nested class and matches the existing code, even though CreateApplicationFile_wf reaches `getInstance` unqualified.

I need to check consistency across the rest of the file. Other node classes, probably for indices such as 6, 9 to 11, 13 and 14, may contain similar `invoke` bodies or a different pattern. I still need to look at them and apply the same treatment wherever a single-use `me` exists, so the file ends up uniform. I must also keep each handler pointing at exactly the same method. A copy slip that swaps two method names would compile cleanly and silently reroute a workflow step, so each edited line needs a careful side-by-side check.

The matching cleanups in the package follow the same spirit. In CreateApplicationFile_wf, the `_wf` local inside its `invoke` collapses the same way, and the `retVal` temporary in front of the `(String)` cast on `_wfState.processMessage(0, arguments_0, false)` goes too. In ApplicationFilesImpl, the explicit `XmlTokenSource` cast before `xmlText(options)` is redundant, probably because the type returned by `getInternalApplication()` already provides `xmlText`. Dropping that cast lets me drop the now-unused import. All of these are compile-time-only simplifications.

For testing, the key property is that each node still dispatches to its own business method with the instance resolved from the given ProcessState. A focused test would build a ProcessState, fire each node's `invoke`, and assert that the expected method ran, ideally through a subclass or spy that records calls. That pins down the mapping in case a name was mistyped. Beyond that, the existing workflow and integration tests for the external application flow, from case number retrieval through file creation and the client response callback, should pass unchanged. Any difference there would signal an unintended behavior change.